Page analytics for our fragments are skewed. Every fragment in a ViewPager reports a page start on resume, even when it isn't the visible page. Page end is also reported on every pause, so start and end calls don't pair up. A loading indicator can also outlive the fragment's view. Starts and ends should be balanced, counted only for the page the user actually sees, and no loading UI should remain after the view is destroyed.

Right now onResume calls MobclickAgent.onPageStart unconditionally and sets resumed only when getUserVisibleHint() is true. onPause calls onPageEnd unconditionally and clears resumed only under the hint. Offscreen pager fragments therefore log starts, and the pairing with onPageEnd drifts, especially when onResume fires more than once while resumed is already true. I'm tying both calls to the resumed flag. A start is sent only when the hint is visible and resumed is not yet set. An end is sent only when resumed is set, and that is also when it gets cleared. This makes each start match exactly one end and prevents double starts. onStop keeps its hint-gated clear, and I'm updating its comment to describe the new onPause rule. Code elsewhere that drives visibility changes, probably setUserVisibleHint, still needs a look to confirm it sends matching start and end calls.

Separately, onDestroyView gains a hideLoading() call after the presenter detach and the RxBus unregister, before super. That way a dialog can't leak past the view. A test should cover a hidden fragment producing no start, and resume, pause, resume producing alternating, balanced calls.